On the invite-and-spin screen, the red packet tab asks for the winners list, but nothing ever loads it, so the list stays empty. Also, when a spin pushes progress up to the goal, the claim offer does not appear until the game is fetched again. Winners should load and show under the wheel, and reaching the goal by spinning should offer the claim right away.

The repository middleware handles logs, claim and submit, and refetches the game after Claimed. A GetWinners action probably falls through to the `else -> Unit` branch, so no request is made and the state's winnerData is never filled. I'll add a fourth use case to the constructor and run it through launchRequest with a PageRequest. GetWinners carries its pair as (page size, page), so the two values have to be swapped when building the request; I still need to check PageRequest's parameter order. Only a WinnerListResponse with code 200 should dispatch a new winners action, which the reducer stores, defaulting to an empty list. Any other answer or a failure leaves the current list alone. The DI provider and the coroutine test both build the repository and need the extra argument. WheelContent should draw a row for each Winner.

For the claim, I'll react to SetTotalEarnedPoints. The offer goes up only when the spin earned points, the claim is not already showing, completionPoints is above zero (which avoids an empty goal), and progressPoints is at least completionPoints. I still need to confirm whether the middleware sees the state before or after the reducer applies the new progress. Because the offer can now appear before the refetch lands, the view-model test should also wait for totalSpin to equal 1.